The DTO classes keep their lazily built child serializers in arrays typed with the unclear wrapper types `c6.g_2`, `c6.a_2` and `c6.h`. StoryFeedbackDto, like the other DTOs, should instead use Kotlin's standard lazy type and thread-safety mode. This keeps the serializer wiring readable and consistent across the model classes.

Right now StoryFeedbackDto's static block builds a SerializerProvider(10) and stores `c6.a_2.c(c6.h.PUBLICATION, factory)` in slot 2 of a `c6.g_2[]` array. Slots 0 and 1 stay null because storyId and count use built-in serializers. From the way every DTO calls it, that wrapper appears to be a publication-mode lazy value, but its name says nothing about that. The other DTOs I am converting, CreatorMessagesDto, TagsDto and VibesDto among them, hold the same pattern. Kotlin's own `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` state the intent directly.

I keep PUBLICATION so that concurrent first reads still agree on one published value. I also keep the array positions exactly as they are, because lookups by index depend on them. Code that reads childSerializers[2] and expects the old element type still needs a look so it matches the `Lazy` type. A test should check that slot 2 gives the feedback list serializer and that slots 0 and 1 stay null.